When a longitude is printed with a decimal-minutes pattern, a value just below a whole degree can round up to a minutes field reading 60, for example "60.00" where the degree should roll over instead. Seconds already roll over correctly; decimal minutes should behave the same way. Separately, parsing in free decimal-degrees mode moves the parse position to the end of the input even when the text is not a number. Callers that check the position then cannot tell a failed parse from a successful one. A failed parse should leave the position untouched.

The format path already asks `secondsCarry` whether the rounded seconds would reach 60 and uses the resulting `carry` flag. That method only looks at SECONDS elements. For a MINUTES_DECIMAL element it computes `(val - degrees) * 60.0` and formats it directly. With a value whose fraction is close enough to a whole degree, the pattern rounds that to 60 and nothing notices.

My plan is to extend `secondsCarry` rather than add a separate check. It now treats MINUTES_DECIMAL elements as well, and for those it tests whether the formatted-then-parsed minutes reach 60, instead of the seconds. In the MINUTES_DECIMAL branch of the format method I then set minutes to 0 when `carry` is set. The degree field probably already honours `carry`, since the seconds case depends on it, but I'll confirm the degree element gets incremented for this case too. The comparison stays `>= 60.0` after a format/parse round trip, so rounding is judged by the element's own pattern. Negative values work on the absolute value, as before. The other LongitudeFormat class gets equivalent handling by rounding up to the next whole minute, so the two stay consistent.

For parsing in free decimal degrees mode, `pos.setIndex(source.length())` currently runs before `Double.valueOf`. A NumberFormatException therefore reaches the catch with the index already at the end. I'll convert first and advance the index only on success.

Tests should cover several cases:
- a decimal-minutes pattern with a value such as 1.99999 printing the next degree and zero minutes;
- a value that doesn't round, which must print as before;
- a seconds pattern, which must keep its existing carry behaviour;
- a non-numeric string in free decimal degrees mode, which must leave `pos` at its original index.